The audiobook importer is written against helper packages with short, unclear names (b9, e8, f8, t8) and calls methods like b1, t, c0, A0, d, j and U0. Nobody can tell what these do without digging, and the code won't build against the normal Kotlin standard library the rest of the audiobook and lyrics code is moving to. I want the importer to use the standard Kotlin classes under their real names. Grouping, chapter spans, source-type detection, title cleanup and book JSON must all behave exactly as they do today, because saved library IDs depend on them.

Right now the importer pulls Regex, RegexOption and StringsKt from a package called b9, Pair from e8, CollectionsKt from f8 and Intrinsics from t8. It calls members whose names say nothing: StringsKt.b1 to trim, CollectionsKt.t when a loop index goes negative, c0 to fetch the next marker or null, A0 to copy a map's values into a list, d to wrap one section in a list, Regex.b to test file names, Regex.j to strip extensions and underscores, and StringsKt.U0 to take the extension. From how each one is used, these are the standard Kotlin helpers: trim, throwIndexOverflow, getOrNull, toList, listOf, containsMatchIn, replace and substringAfterLast. I want to point every import at kotlin.text, kotlin, kotlin.collections and kotlin.jvm.internal and call these functions by name.

Most of this is a one-for-one rename. The call that needs care is in sourceTypeOf. U0 is called with a null third argument and a mask of 2, which means the caller left the missing-delimiter value at its default. For substringAfterLast, that default is the string itself. I can't call a $default bridge by its real name here, so I'll pass the cleaned name explicitly as the third argument. That means holding the result of cleanText in a local variable. A name with no dot still yields the whole trimmed name, so a file called just "m4b" keeps classifying as m4b. The Locale.ROOT lowercase check stays as it is.

JsonUtils is reached through a static field named instance. I'm switching every use to JsonUtils.INSTANCE: compareIgnoreCase, toLongOrNull, hash, toJsonArray, extractHost and urlEncode. That matches how Kotlin objects expose their singleton, and it's how LibrivoxClient now refers to both JsonUtils and SystemClock2. I still need to check that JsonUtils itself declares INSTANCE and that no other caller still uses instance. JsonUtils is being moved to kotlin.text and kotlin.collections in the same pass. Its compareIgnoreCase now falls back to String.CASE_INSENSITIVE_ORDER when the strings differ in more than case. Since compareRows ends with that tie-break on file names, folder sort order, and with it the folder-audiobook sourceId taken from the first sorted file, depends on that comparator. This deserves a test.

Edge cases I want to keep intact. The index-overflow guards should only fire on a negative index, as before. In chapter spans, the last chapter must still end at totalMs or at 0, depending on getOrNull returning null past the end. groupFiles has to keep sending m4b matches to the loose list before checking mp3/m4a with a non-empty parentId. titleFromFileName must still drop a case-insensitive .m4a/.m4b suffix, turn runs of underscores into a single space, and fall back to "Audiobook" when the result is empty. The folder chapter title must still strip the last extension when the metadata title is blank.

Beyond this file, LibrivoxClient, LyricsTools and JsonUtils are getting the same import move. The build probably needs the Kotlin standard library as a direct dependency if it isn't already one. I also need to find any remaining references to the old short packages elsewhere in the project.

Tests should pin down the following. sourceTypeOf on "Book.M4B", on a name without a dot, and on names with surrounding whitespace. titleFromFileName on underscored names and on a bare ".m4b". The chapter spans produced from markers with duplicate start times and an unknown total. Folder grouping and sort order, including names that differ only in case. The generated ids (sourceId, chapter ids with the url-encoded document id), so the rename can't silently change keys already stored in users' libraries.